The tablet map screen still drives marker clustering through the in-house clustering package under `unnamed`, which has its own ClusterManager and its own select, deselect, camera-change and info-window listener interfaces. The phone map screen is moving to the clustering support in the Google Maps Android utility library, and the tablet fragment should move with it. Both screens should then share one maintained clustering implementation with the same callbacks. Tapping a single marker must still update the marker info exactly as it does today, and the tablet screen must still cluster, render and respond to taps as before.

MapTabletFragment builds an `unnamed` ClusterManager lazily when `markerManager` is null and gives it a ClusterMarkerRenderer. It registers itself through four setters: item select, item deselect, camera change and info window. The map's camera-change and marker-click listeners both point at the manager. The fragment's select callback, `onItemSelected`, returns `updateMarkerInfo(item)`, and the deselect callback is empty. Everything clustering-related comes from the in-house package. Since MapsActivity is being switched to the library's ClusterManager, keeping the fragment on the old classes would leave two clustering stacks with different callback names in one app.

I will swap the import for the library's ClusterManager and implement its nested interfaces: OnClusterItemClickListener, OnClusterItemInfoWindowClickListener, OnClusterClickListener and OnClusterInfoWindowClickListener, all typed on MapMarker. The item-select handler becomes `onClusterItemClick`, still returning `updateMarkerInfo(item)`. The old empty deselect handler becomes an empty `onClusterItemInfoWindowClick`. The registration block uses the four library setters. The map still wires `setOnCameraChangeListener` and `setOnMarkerClickListener` to the manager.

The old setters don't map one to one. The library has no camera-change or generic info-window listener on the manager, so those two slots go to cluster click and cluster info-window click. The fragment therefore needs `onClusterClick` and `onClusterInfoWindowClick`. Whatever methods it used to implement for the old camera-change and info-window interfaces still need a look: they either get reshaped into these two or dropped. Any logic they held, such as reacting to camera moves, must not vanish silently. The return value of `onClusterItemClick` matters. A true result consumes the click and suppresses the default marker behaviour, so `updateMarkerInfo` keeps deciding that.

Other pieces have to line up. MapMarker probably needs to implement the library's ClusterItem. ClusterMarkerRenderer needs to extend the library's renderer base. The manager is constructed as a raw type here, which should match how `markerManager` is declared. Once nothing references the old `unnamed` clustering classes, they can go. A test should check four things: tapping a single marker runs `updateMarkerInfo` and honours its return value, tapping a cluster reaches `onClusterClick`, an item info-window tap reaches `onClusterItemInfoWindowClick`, and clustering still re-runs when the camera moves.